When an option's price limit configuration is invalid, the order form still shows the price limit input and hides the at-best option. Yet the order is marked as not being a limit order. That mismatch means whatever the user enters in that field may not be treated as a limit. The order should be flagged as a limit order so it matches what the form shows.

In OptionOrderFragment, if fmiOption.hasValidPriceLimitConfiguration() fails, the else branch makes priceLimitInput visible and hides atBestView. It then calls order.setIndicationLimit(false). That contradicts the form. The only order type left on screen is a limit, and at-best cannot be chosen, so the order should carry setIndicationLimit(true). The comment above the branch states the old, inconsistent behaviour and needs updating too, so it says the order is flagged as a limit order. I'm keeping the fallback of showing the limit input rather than hiding it. It gives the user a usable path, and only the flag is wrong.

The valid-configuration branch stays as it is. A test should build an option whose price limit configuration is invalid and check three things: the limit input is visible, at-best is gone, and the order reports indication limit as true. It's probably also worth checking that later validation or submission code reads this flag together with the entered limit value.